Recipe sharing from the diaries screen, and the other screens with a share action, depends on a dialog type, `l3.a_2`, whose name and single-letter methods are unclear. The local variable is even named as a progress bar. Sharing should go through the Facebook SDK's standard share dialog so the code is readable and maintainable.

Right now `onShareResult` in DiariesFragment checks that `getActivity()` is not null, builds an `l3.a_2` from the activity, calls it `progressbarDialog`, and passes it to `ShareHelper` with the recipe. ShareHelper stores that object and calls `h(...)` on it to register a callback. It then checks `l3.a_2.o(f_2.class)` before building content through a chain of unclear builder calls. None of this says what it does. The progress-bar name is simply wrong, because the object is the share dialog.

I'll switch ShareHelper to take the SDK's `ShareDialog`. It will use `registerCallback`, `canShow(ShareLinkContent.class)` and the `ShareLinkContent` and `ShareHashtag` builders. The old dialog's final call, `j(content)`, becomes the matching SDK call, probably its show method.

A second constructor or a wrapper would keep the unclear type alive, so I'm changing the signature outright. That means every caller has to construct a `ShareDialog`: this fragment plus Search, Recipes, Favourites, TagRecipes, RecipeDetails and DietMeal. Each keeps its null-activity guard.

A test should pin down these behaviours:
- a detached fragment's `onShareResult` does nothing;
- the helper registers its callback on construction;
- the helper builds the link content, opens the dialog and sends the analytics event only when `canShow` accepts `ShareLinkContent`.